The board views carry casts that do nothing, such as widening an int that would widen anyway or casting an operand already promoted by a double literal. They clutter the arithmetic and raise redundant-cast warnings. I want them gone without changing any drawn position, alpha or animation timing.

In the knight view, koef is computed as (float)(18-fieldSize). The subtraction is integer arithmetic either way, and koef is probably a float, since it is compared against 3.0f. So the cast only does the widening the assignment would do on its own. It still gives 10 frames on an 8x8 board and is clamped to 3 from size 15 up. The trail alpha k casts getCurrentMove() to float before multiplying by 255.0. That double literal already makes the whole expression floating-point, so the cast adds nothing. Dropping it means the int goes straight to double, which is exact for any realistic move count. The division by fieldSize*fieldSize-1.0f stays floating, so there is no integer-division trap.

My rule is to remove a cast only where the operand's own type, another operand or the assignment target already forces the same type. The sibling views get the same treatment where the lines in question show it holds. A test should pin koef at 10 for size 8 and at 3 for sizes 15 and up. It should also check that k is still 125 at move 31 of 63.